Every model constructor, such as OhTermPortModel, takes an `Entity` argument, and the subclasses only pass it up to the base class. That parameter is now unwanted. The model classes should be built from the node delegate, index, equipment type, class, position and, where used, debug channel alone. Dropping the parameter keeps construction simpler and consistent across every subclass.

Right now OhTermPortModel has two constructors. Both take an `Entity` and pass it up to PortModel without touching it. The shorter one resolves the class lazily into the static `ohTermPortModelClass` to get a child debug channel, then delegates to the longer one. Because the superclass signature is losing the `Entity` parameter, every subclass constructor has to drop it too. So I'm taking it out of both OhTermPortModel constructors and out of the `this(...)` and `super(...)` calls. The lazy class caching and the `SDebug` overload stay exactly as they are.

The same edit goes into the sibling models: DwdmPayloadPortModel, HdGePortModel, XtcModuleModel, MicModuleModel, Ds1ModuleModel and its Ds3I subclass, HdGeModuleModel, EntityContainer, L2scEtherPortModel and PluggableCarrierModel. Whatever creates these models, probably a factory or reflective lookup, still needs checking for the argument order it expects. It must no longer pass an entity. A test should build an OhTermPortModel with the new argument list and check that construction succeeds and that the index and debug channel come through unchanged.